The fragment helper in `android.support.design.a.b_2` exposes single-letter methods such as `a`, `c` and `d`, and some of these are overloaded with very different meanings. At call sites like the settings screen's Pro button, the storage prompt and the debug "Consume Purchases" row, you cannot tell what a call does without opening the helper. These entry points should have descriptive names, so that screen code reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

Today `SettingActivity` calls `b_2.a(this, SomeFragment.class, bundle, containerId, true, true)` to open the subscribe screen and the consume-purchases screen. It calls `b_2.c(this)` to get an `AllowStorageAccessFragment`, which may be null, before attaching a storage listener. The trouble is overloading. `c(activity)` returns the storage prompt, but elsewhere `c(activity, class)` takes a fragment down. `d(activity)` leads to the app settings, while `d(activity, class)` pops a fragment. `b(activity, class)` asks whether a fragment is showing. I plan to rename each overload by what it does: `showFragment`, `showStorageAccessPrompt`, `removeFragment`, `openAppSettings`, `popFragment` and `isFragmentShown`.

This is a rename only, so arguments, order and return values stay the same. The null check on the returned prompt remains, and the `PRO_FROM` extra stays "Setting". Because `c` and `d` each have two overloads, I must match every call site by its argument list. Otherwise a removal call could end up pointing at the prompt method. The helper's definitions and every caller must change together. That includes `BaseStoreFragment`, `SubscribeProFragment`, `MainActivity`, `ImageSelectorActivity` and the various Pro click listeners, plus any other callers that still need a look. `b_2.g` keeps its name for now, because its meaning is less obvious to me. The compiler will catch any caller I miss. A test should confirm that the Pro row still opens `SubscribeProFragment` in `android.R.id.content` with the right bundle. It should also check that a null storage prompt is still skipped without a crash.